When the video scale type is NONE, the video frame takes the wrong shape. The container uses only the pixel width-to-height ratio as the frame's aspect ratio, so a square-pixel 16:9 video gets a square frame. The frame should match the video's real display aspect ratio.

In updateVideoSizeInfo, the NONE branch passes pixelWidthHeightRatio straight to setContentFrameAspectRatio. That value is only the shape of one pixel. For most content it is 1.0, so the content frame comes out square no matter what the video's width and height are. Every other scale type goes through scaleVideoSurfaceSize(width, height) and already uses the real dimensions. The right value for the frame is the display aspect: width times pixelWidthHeightRatio, divided by height. I keep the change inside the NONE branch so the matrix path stays as it is.

Height can be 0 before the video size is known, and dividing by it would give infinity or NaN. In that case I fall back to 1.0, a square frame, and note this in the comment. A test should check that, under NONE, a 1920x1080 video with a pixel ratio of 1.0 gives about 1.778, that a non-square pixel ratio scales the result, and that a zero height gives 1.0.